The tag list adapter no longer builds against the current app code. It calls theme and listener APIs that have since been renamed or replaced. These include the old image-tint helper, the plain text colour getter, the divider background colour getter, and its own row-click listener with an onTagClicked callback. The adapter should compile again using the shared tag click listener and the current ThemeSettings names. Tag rows should keep their tinting and colours, and tapping a row should still report the tag to whoever listens.

Today TagsCursorAdapter takes an OnTagRowClickListener and calls onTagClicked when a row is tapped. TagRow re-tints only when the applied theme key differs from themes.getDefaultThemeId(). In that case it sets the row background and tints the icon through tintImageDefaults. It colours the name with getTextColor and the count with getSecondaryTextColor(). It filters the arrow drawable and paints the divider with getDividerBackgroundColor. Those names no longer line up with what the rest of the app uses. Nearby, ShareNotesDialog is moving its rows to getArticleTitleColor, and ThemeSettings now gives getSecondaryTextColor a default themeId, so the no-argument call here resolves.

Rather than keep a private listener interface, I switch the constructor to app.tags.TagClickListener and call onTagClick(tag). Callers that build this adapter will probably need updating to pass that type. It is also worth checking whether the old OnTagRowClickListener still has users anywhere. The tint helper becomes tintImageDefault, imported from app.theme. The name text takes getArticleTitleColor, matching the other screen that dropped getTextColor. The divider uses getDividerColor. The theme-change guard and the arrow colour filter stay as they are, so a row is still re-tinted only once per theme switch.

A test should bind a row under one theme and check that the name, count and divider colours come from the renamed getters. It should then switch theme, rebind, and confirm the re-tint happens. Clicking a row should hand that exact tag to the TagClickListener once.